Calling SdkManager.refreshBottomTabs() should reset the bottom tab bar for scenes 1000 and 1001 so that the next load shows the default tabs. Today the saved tab layout survives the call, so users keep seeing stale tabs until the stored data changes some other way. The reset needs to clear what the tab loader actually reads.

For each of codes 1000 and 1001, refreshBottomTabs builds a key with IdFormatter.formatIdsWithCode(code, 1, null). It then uses that key twice: as the suffix of the prefs name "template_bottom_tab_v2_" + key, and as the entry name it writes null to. The prefs name is probably right. The entry name is the problem: BottomTabs reads its stored tabs under its own constant key, not the formatted id. So the null lands in an entry nobody reads, and the real entry keeps the old tabs. The old comment even records the doubled use of the key, so this looks like a mix-up between the file suffix and the entry key.

The fix keeps the prefs names as they are and writes null under BottomTabs.DEFAULT_KEY, importing BottomTabs. I need to check that this constant is public and is the key BottomTabs reads. I could clear the whole prefs file with PrefsUtils.clearFile instead, but that would probably also drop unrelated entries, and targeting the one key keeps the change narrow. A test should store tabs for both scenes, call refreshBottomTabs, and check that the next load comes back empty from prefs and falls back to the bundled templates.